On the order details screen, the platform-fee sheet and the special-note/line-item sheet still render through the old `ordercomponents` sheet composables. The rest of the screen is moving onto a regular Compose `Scaffold` and a modal bottom sheet. I want both sheets to show the newer order UI sections instead. Closing either sheet must still reset the open flag and the selected sheet type, so the sheet does not reappear or get stuck open.

Today `BottomSheetContent` implements `Function3<Function0<Unit>, Composer, Int, Unit>` as a hand-rolled composable. Its `invoke` skips when `(p3 and 0x51) == 16` and the composer is skipping. Otherwise it branches on `sheetType`. In each branch it remembers an `onDismiss` through `rememberedValue`/`updateRememberedValue`, which clears the sheet state. Then it calls `PlatformFeeSheet` or `SpecialNoteSheet`, passing the composer and the change and default masks (`0, 2`) by hand. That form only fits a caller that wraps it in `composableLambda`. The screen class is dropping `composableLambda` in favour of a `Scaffold` with ordinary lambdas, so this class no longer fits its caller.

I drop the `Function3` supertype and turn `invoke` into a `@Composable operator fun`, so the caller can call it directly. I swap the two sheet calls for `PlatformFeeSection(platformFee, onClickClose = …)` and `OrderLineItemsSection(orderLineItem, onDelete = …)`, with named arguments instead of masks. I leave the remembered dismiss callback as it is. I am not rewriting the whole body into idiomatic Compose yet; the manual group bookkeeping still needs a separate look.

Two things need checking. First, wiring dismiss into `onDelete` on the line-item section probably matches how that section closes, but I need to confirm it. Second, whoever opens the sheet, likely the screen through its modal sheet wrapper, must call the new `invoke`. A test should select each sheet type and check that the right section appears, and that its close action resets both `showSheet` and `sheetType`.